The login response handling still calls the old helpers: the ErrorHandlers.ExceptionConverter exception converter and the *Coroutine launchers, namely ParamErrorCoroutine, RestartLoginActivityCoroutine and the three LoginCounterType*Coroutine calls. Other request handlers across the app have moved to one shared error-handling and navigation API, and this handler is left behind. I want it to use the same exception-to-response conversion and the same screen-opening and toast helpers as everyone else. Then a 400, 401 or login-counter code behaves the same here as in the other handlers, and the old helpers are not left hanging around.

Today LoginResponseHandler catches any Throwable from the request and turns it into a response through ErrorHandlers.ExceptionConverter.convert. It logs the message and then switches on the code. A 400 calls ParamErrorCoroutine() on Main. A 401 calls RestartLoginActivityCoroutine(context, responseTemp). The three login-counter codes (402, 1110301, 1100201) call LoginCounterType0/1/2Coroutine, but only when showErrors is set. The other handlers are moving to HttpErrorHandler and to OpenLoginActivity, ParamErrorToast, MessageToast and OpenLoginCounterType0/1/2. This file still points at the old names, so it drifts from them or stops building.

I change the import to http.HttpErrorHandler and call HttpErrorHandler.convert(context, e). The call shape matches the old converter, and other sites now use fromException or toErrorResult with an explicit type argument. Whether convert needs one here is probably worth a look if inference fails. The new helpers are objects you build and then run. The toast and the login redirect are invoked with (). The counter launchers are invoked with .execute(), which matches how FetchGearListCoroutine now calls them. A bare constructor call would build the object and never run it, so the 401 and counter paths would silently do nothing.

The showErrors guard and the Main dispatch stay exactly as they are, so 402 and the other counter codes still return quietly when errors are hidden. A test should feed each of the codes 400, 401, 402, 1110301 and 1100201, with showErrors both on and off. It should check that the matching screen or toast appears only when expected. It should also check that a thrown exception is converted rather than escaping.